In NextAnswerView, the view lookups use single-letter resource id constants (T, g, D), so nobody reading the view can tell which element each lookup targets. The lookups should use descriptive id names that say what each element is, so the view is easier to maintain and review.

Right now initView inflates LayoutRes2.o and then looks up three children through IdRes.T, IdRes.g and IdRes.D. It casts the first two to TextView and assigns them to nextAnswerText and allAnswersText, and stores the third in divider. The field names hint at what each id is, but the ids themselves carry no meaning. A wrong mapping would go unnoticed until something crashes at runtime or the wrong view gets updated. I want the lookups to read as next_answer_text, all_answers_text and next_answer_divider, so the intent sits at the call site. I'm leaving the layout reference and ColorRes.l alone for now. They're equally opaque, but renaming them would widen the change.

The new names have to exist as fields in IdRes, and they have to resolve to the same ids the layout assigns to those children. So the resource class, and probably the layout, need matching updates, and I should check whether other views still refer to T, g or D. A test should inflate NextAnswerView and assert that all three fields are non-null, with the first two being TextView instances.